The entrance animation in ReminderTipDialog's playEntranceAnimation builds eight ObjectAnimators named objectanimator through objectanimator7, then wires them into an AnimatorSet by those numbers. The comments describe four phases: fade and grow in, reveal the clear button, cover it again, fade and shrink out. The names say nothing about which phase each animator belongs to, so reading or adjusting the sequence means counting indices. Give the animators names that say what each one does, so the choreography reads directly, with no change to the animation's timing or behaviour.

Today playEntranceAnimation creates three 400 ms animators on touchSimulateView that take alpha, scaleX and scaleY to 1.0. It then creates two 700 ms animators on coverContainer's x. The first goes to the negative width of clearButton and the second goes back to DeviceUtils.dpToPx(1.0F), and each has a 300 ms start delay. Last come three 400 ms animators that take alpha, scaleX and scaleY back to 0.0. The AnimatorSet plays the first with the two scale-ups, then the reveal, then the cover-back, then the fade-out together with the two shrinks. A ReminderAnimationListener restarts the set so the demo loops.

The trouble is only readability. Every animator is called objectanimator plus a number, so a line like "play(objectanimator4).before(objectanimator5)" only makes sense if I scroll up and match each index to its target property. The phase comments help, but they sit apart from the sequencing calls, where the names matter most. If someone wants to change the order or add a phase, they have to rebuild the mapping in their head, and it is easy to slip an index.

I'll rename each local to describe its role. fadeIn, growX and growY cover the entrance. revealButton and coverButton cover the two coverContainer slides, and fadeOut, shrinkX and shrinkY cover the exit. Then the sequencing reads almost as prose: fadeIn with growX, fadeIn with growY, fadeIn before revealButton, revealButton before coverButton, coverButton before fadeOut, fadeOut with shrinkX and shrinkY. I thought about going further and folding the three touch-indicator animators into PropertyValuesHolder-based single animators, or pulling each phase into its own AnimatorSet. Either would change the structure the listener and the set rely on, and could subtly alter timing relationships, so neither belongs in a rename. I'm also leaving animatorset and the parameter name alone. They aren't ambiguous, and keeping the change to the eight animators keeps it easy to review.

Because this is purely a rename of method-local variables, nothing outside the method can refer to them. The property names, target values, durations, start delays and play/with/before relationships must stay exactly as they are. The 300 ms delays on revealButton and coverButton in particular need to stay attached to the right renamed variables. I need to move each setStartDelay call along with its animator, not leave one pointing at an old name. The compiler will catch a dangling old name, but it would not catch two swapped names. So I'll check that revealButton targets negative clearButton width and coverButton targets 1 dp, and that growX and shrinkX are the scaleX animators.

The existing comments already describe the phases and the 2800 ms cycle. They stay accurate, and with the new names they line up with the code, so they need no edits. Nothing else in the class or project should need touching, since the identifiers are local. The ReminderAnimationListener keeps working on the same set object.

For verification, the behaviour should be identical, so a test would pin the set's structure rather than the names. It should check that the set holds eight child animators, that the three touch-indicator animators end at 1.0 and then 0.0, and that coverContainer's x animators carry 700 ms durations with 300 ms start delays. It should also check that the overall cycle still adds up to the documented 2800 ms. A quick manual run of the dialog, watching the indicator grow, the button get revealed and covered, and the loop restart, confirms nothing shifted.